The application class does not read like ordinary Android code. It implements an interface with an unclear name, calls lifecycle, image-loading and HTTP classes through short unclear names and one-letter methods, and needs a cast just to preload the animated logo. Nobody can tell which library calls are meant, and it does not line up with the library APIs the rest of the app is moving to. The class should call the standard AndroidX lifecycle, Glide, Picasso, OkHttp and Firebase APIs by their real names, while keeping the same startup order and the same fallback when setup fails.

Right now `App` implements `n_2` and registers its observer through `ProcessLifecycleOwner.l().getLifecycle().a(...)`. It preloads the logo with `Glide.t(...).j(...).g(CacheStrategy.FOR_PRELOAD)`, cast to `RequestBuilder` and ended with `I0()`. In the legacy-TLS branch it builds the image loader from `HttpClient`, `HttpCache`, `HttpDownloader` and `ImageLoader`. It also calls `StartupInitializer.init`, `SslUtils.init2` and `AppStartMetrics.A`/`B`. None of these names says what it does, and that is the whole problem. The sibling screens are already switching to `Glide.with(...)`, `DiskCacheStrategy`, `AppCompatActivity`, `Fragment`, `SerializedName` and ExoPlayer's named methods, so `App` should do the same.

The mapping mostly follows from the call shapes. `n_2` is the marker the class implements for the process lifecycle, so it becomes `LifecycleObserver`. `l()`/`a()` on `ProcessLifecycleOwner` become `get()`/`addObserver()`. The HTTP stack maps to `OkHttpClient.Builder` and `okhttp3.Cache`, keeping the "picasso-cache" directory and the 50 * 1024 * 1024 size. The downloader becomes `OkHttp3Downloader`, the loader becomes `Picasso.Builder`, and `setInstance` becomes `Picasso.setSingletonInstance`. The startup hook right after `super.onCreate()` becomes `FirebaseApp.initializeApp(App.this)`. That fits, because Analytics and error reporting run right after it.

For the preload I can use Glide's fluent API directly: `with(...).load(Raw.logo_animated_raw).diskCacheStrategy(...).preload()`. That removes the cast. The one choice I have to make is the cache strategy. I'm going with `DiskCacheStrategy.NONE`, because the logo is a bundled raw resource and does not need a disk copy. The other screens also pull in `DiskCacheStrategy` for the same resource, so I should check that they use the same value and that the preload actually warms what they later request. If their keys or options differ, the preload will probably not be reused.

The renames on project classes are not free. `SslUtils.init`, `AppStartMetrics.onApplicationCreate` and `AppStartMetrics.onApplicationPostCreate` must exist under those names. Those classes, and whatever else referenced the old names, have to change with this. The unchanged comment in `onCreate` still mentions `StartupInitializer`, so it will name something the code no longer calls; that wording still needs a look. Dropping the `StartupInitializer` import must not leave other users of that class stranded.

I'm keeping the ordering inside `onCreate` exactly as it is. The metrics call comes first, then `super.onCreate()`, then the Firebase init, then the observer registration, activity callbacks, screen metrics and the device token, and the closing metrics call is last. The Picasso setup stays inside its `try` that catches `Throwable`. That matters because `setSingletonInstance` probably throws if a singleton already exists. Also, `SslUtils.configureClient` now receives an `OkHttpClient.Builder`, so its signature must accept that type. The `isLegacyTls()` guard stays as it is, so devices without legacy TLS still skip the custom downloader.

The main check is that the project compiles against the real libraries with no leftover references to the old names. Beyond that, a test should confirm three things. On a legacy-TLS setup, Picasso's singleton is the instance built with the custom downloader and a cache in "picasso-cache". A failure there is logged and startup continues. `appStarted` flips after the Firebase init and before analytics. An instrumented check that the lifecycle observer receives process start and stop events would confirm that `addObserver` is wired the same way as before.